The dynamic Tasker plugin code is full of casts that do nothing: strings cast to CharSequence before the emptiness check, contexts cast to Context, typed results cast back to their own generic type. They add noise, trigger IDE and lint warnings, and hide real intent. Remove them without changing behavior.

In IntentTaskerActionPluginDynamic the option-label mapping checks Util.isNotEmpty((CharSequence) strVal). Later in the same class, the result of JsonSerializer.getInstance().fromJson(json, type) is cast to TInput before setTaskerIntent is called on it. The same pattern repeats across the dynamic config activity, the field editor base, the output provider and the command config activity: Context casts around a field that is probably already a Context, and casts around getTaskerIntent() or getTaskerInput() to their own generic types. Each cast compiles to nothing, or to an unchecked cast that the generic signatures should already cover.

I'm dropping the casts rather than suppressing the warnings. That only works if the calls still resolve the same way. Util.isNotEmpty has to accept the argument directly, without a String-versus-CharSequence overload clash. fromJson and getTaskerIntent need generic return types that infer TInput and TIntent. Where a Context cast goes away, the import becomes unused and should go too. Existing tests covering the option mapping and input deserialization should pass unchanged, since behavior stays the same.